The save-reading helper in MenuTest that reads an int from the "fate" record store is only usable from the menu tests. New gameplay tests need to check saved values too. The helper should be shared by every headless test so each test class does not copy it.

At the moment MenuTest has its own static savedInt(int index). It opens the "fate" record store, wraps record 1 in a DataInputStream, closes the store, skips 4 * index bytes and returns the next int. Nothing about it is menu-specific. I am about to write a play test that also extends HeadlessGame, and that test will probably want to read the save as well. The shared base class is the natural home for the helper. Copying it into a second test class would let the two copies drift apart.

So I move the method into HeadlessGame unchanged, along with its imports (ByteArrayInputStream, DataInputStream, RecordStore). MenuTest then drops the java.io imports it no longer needs and calls the inherited method without qualification. I have to check that RecordStore is still imported in MenuTest only if other code there uses it. Since the behaviour does not change, the existing menu assertions that go through savedInt should keep passing, and that is the check that matters here.